Destinations and navigation commands are still reached through `.instance` accessors, and "go home" goes to a separate `HomeDestination` even though the main screen is already represented by `MainDestination` elsewhere. That leaves two ways to name the same screen and adds a lot of boilerplate at every call site. The main router should refer to singleton destinations and commands directly, without the accessor. Opening home should use `MainDestination` like the rest of the app. The result should be consistent with the other routers being reworked alongside it, so all navigation reads the same way.

Right now `MainRouterImpl` reaches every singleton destination through `.instance`. The tab replacements (`FeedSubDestination`, `HelpSubDestination`, `EwalletSubDestination`, `MenuSubDestination`, `AgentsSubDestination` and the others) go into `ReplaceCommand` together with `subDestinationFactory`. The full-screen ones (`UnspecifiedErrorDestination`, `NoInternetDestination`, `LoanForceUpdateDestination`, `ServiceUnavailableDestination`) go into `OpenFragmentCommand`. `goBack` dispatches `PopCommand.instance`. `openHome` hands `HomeDestination.instance`, imported from the app's system destination package, to `appRouter.newRoot`.

The need comes from the destinations and commands moving to plain Kotlin `object` declarations in the same sweep. The other routers changing alongside this one are switching to pass `ForceUpdateDestination`, `NetworkSettingsDestination`, `UzbLoanFeedSubDestination` and `PinCodeFlow.Verifying` with no accessor. Once those types become objects, `.instance` probably stops compiling, so every such reference in this router has to drop it.

`HomeDestination` is a separate issue. Other routers were already opening the main screen through `MainDestination`, and `ForceUpdateRouterImpl` is switching its own close path from `HomeDestination.instance` to `MainDestination()`. Keeping a second home destination just for this router would leave two names for one screen. So `openHome` should call `newRoot(MainDestination())` and import it from `ru.taltavia.qpay.feature.main`. I could keep compatibility shims that expose `instance` on each object, but that keeps exactly the noise this work is meant to remove, so I won't.

There are a few edge cases. `MainDestination()` builds a new value on each call, where `HomeDestination.instance` was one shared object. If anything compares destinations by identity (back-stack deduplication, for example), that needs a look. I also need to confirm that the default sub-destination of `MainDestination` lands on the same tab the old home did. `LeasingDestination` goes through `ReplaceCommand` with the sub-destination factory even though its name lacks "Sub", and `OldAgentsSubSubDestination` has an unclear doubled suffix. I'll leave both names as they are and only drop the accessor, because renaming them is outside this task. This router only uses `dispatchCommand` and `newRoot`, so the `replaceFragment`-to-`replace` and `openIntent`-to-`open` renames on `QRouter` elsewhere don't touch it.

Other code has to move with this file. The routers in other modules need the same accessor removal and the `replace`/`open` method names. `FeedRouterImpl` also needs the `MainDestination` argument renamed from `flowRoot` to `subDestination`. Any remaining importers of `HomeDestination` still need a look before that type can be deleted. The same applies to the navigator or factory code that pattern-matches on these commands and destinations, since it may also call `.instance`.

A test for this router should check that each method dispatches the expected command type carrying the expected object. For example, `replaceWithFeed` should dispatch a `ReplaceCommand` holding `FeedSubDestination` and the router's `subDestinationFactory`, and `openNoInternet` should dispatch an `OpenFragmentCommand` with `NoInternetDestination`. `goBack` should dispatch `PopCommand`. `openHome` should call `newRoot` on the app router with a `MainDestination` whose sub-destination is the default, so the swap away from `HomeDestination` can't quietly change which tab the user lands on.